The store hairpin/powder screen still uses the old share dialog, the old poster dialog and the old store-settings response model. The rest of the app is moving off these onto the current dialog and model2 classes. This screen needs to use the same classes so it builds against the updated dialog and model packages.

Nothing a user sees should change. The share sheet should offer the same platforms and open the poster view from the "share picture" action. Tab 1 should still show the powder fragment's link. The scene-QR status returned by the server should still choose the starting tab.

Today `StoreHairpinPowderActivity` builds a `ShareDialog` from the tagged H5 URL, title, content and `getUrl()`. It sets its scene-QR status to 0, shows it and limits it to `ShareConstants.STORE_SEND_SHARE_PLATFORM`. Its share-picture listener dismisses it and opens a `SharePosterDialog` bound to the same URL with an empty second argument. In the else branch for tab 1, a `SharePosterDialog` is opened with the powder fragment's own URL and expiry text. For the `storeSettingType` response, the JSON is parsed into `StoreSettingResponse`. Its nested `SceneQrStatus` data is then used directly as the tab index: 0 selects hairpin and any other value selects powder. These classes are the old dialog and `model.response` types. Other screens, such as the send-VIP and reconciliation activities, are already moving to the `Widget.dialog` and `model2` replacements, so this screen needs the same move.

I keep this to a type swap. `ShareDialog` becomes `ShareCodeDialog`, `SharePosterDialog` becomes `ShareTextDialog`, and `StoreSettingResponse` becomes `SceneQrResponse`, whose nested type is `SceneQrResponse.SceneQrStatus`. Local names like `shareDialog`, `posterDialog` and `storeSettingResponse` stay as they are, which keeps the change small and makes it clear that the control flow is untouched. I could leave thin subclasses or aliases under the old names so nothing here has to change. But the other screens are plainly dropping the old types rather than wrapping them, so keeping them alive would only delay the cleanup.

The risk is in the API surface, not the logic. `ShareCodeDialog` still needs a look to confirm it has the same five-argument constructor and the same methods this screen calls: `setsceneQrStatus`, `dialogShow`, `setListShare`, `setOnSharePicListener` and `dialogDismiss`. `ShareTextDialog` needs a constructor taking a context, plus `show` and `onBindViewData(url, text)`. For `SceneQrResponse`, Gson mapping depends on field names. It must expose `data` as a `SceneQrStatus` whose status field matches the server JSON. Otherwise the parse quietly produces a null or default value, and the tab choice changes with no error.

A test should parse a store-setting payload with status 0 and with a non-zero status and check which tab is selected. It should also cover a payload where `data` is null, to confirm the null check still guards it. On the share path, it should check that the share dialog is limited to the store platforms and that the picture action dismisses it and opens the poster with the tagged URL. It should also check that tab 1 still binds the powder fragment's URL and expiry text.